The modifier bridge objects that the Java composables call for padding, sizing and foundation modifiers are missing several variants that the profile list and permission card screens need. There is no symmetric padding that takes a horizontal and a vertical value, no fractional fillMaxWidth, no background that takes a shape, and no alpha. Until these exist, those screens cannot express their layout through the static helpers and cannot compile against them.

Right now PaddingModifiers exposes paddingDefaults, a four-sided call that goes through unnamed.padding with a defaults mask. SizeModifiers has fillMaxSizeFraction but no fractional width. FoundationModifiers can only apply a solid background colour, passed as a Long and converted with Color(color.toULong()). The Java callers in ComposeUtils2 and its helper files use Modifier directly now instead of the older wrapper types, so they need plain JvmStatic entry points for every modifier they build.

I'll add each variant in the same style as its neighbours. paddingSymmetric forwards horizontal, vertical and defaults to an unnamed.padding overload. I still need to check that a three-value overload exists there and that it reads the defaults bits the same way the four-sided one does. fillMaxWidthFraction mirrors fillMaxSizeFraction. The shaped background is an overload of background that keeps the same Long-to-Color conversion, so the packed colour values callers already pass still work. alpha needs an import of androidx.compose.ui.draw.alpha. I'll write Shape fully qualified rather than add another import. Each of these is a thin wrapper, so there is little edge-case logic. A test should check that the shaped background draws the same colour as the plain one, that alpha 0 and 1 behave as expected, and that symmetric padding with defaults set gives the same result as calling Compose's padding(horizontal, vertical) directly.